When the app is stopped and started again, the chat panel keeps its old tabs and lines, and the in-game menu keeps its old state, from the previous session. A fresh start should show a clean chat and menu, just as the play screen already resets.

Right now destroyApp in MainMidlet only calls GameCanvas.clears() and then sets instance to null. The canvas state is cleared, but the panels that keep a single shared instance are not. ChatPanel holds its tabs and message lines, and BattleScreen now appends chat and player messages to ChatPanel.getInstance(). MenuScreen also keeps one instance. Both survive a stop, so the next start shows the previous session's chat tabs and menu state. Tests that run the game several times in one process, like the new panel tests, would see lines left over from earlier runs.

The simplest fix follows the pattern GameCanvas.clears() already uses. I add a static clears() to ChatPanel and to MenuScreen and call them from destroyApp, before instance is nulled. That keeps all teardown in one place instead of relying on each screen to reset itself. I still need to write those two methods so they drop the singleton or empty its tabs, lines and selection. A test should stop and restart the game and check that the chat panel starts with only its main tab and no lines.